After opening an album screen from the photo album list and coming back, the list no longer learns when a requested album removal finishes. The removed album stays visible. The list should keep getting removal notices after any round trip to an album screen.

At the moment startListener runs once, at the end of onCreate after initView and initData. It creates a new AlarmListenModule and registers this activity so invoke is called when an album removal completes. An album screen opened from here takes over that callback, and when it closes it stops the listening. Once we are back on the list, nothing registers us again, so later removal notices never reach this activity. That is why registering once at creation is not enough.

I'll move the startListener call into onResume so the activity registers again every time it comes to the foreground, and I'll update the method comment to say why. Creating a fresh module on each resume looks harmless, but I still need to check that the release path, probably in onPause or onDestroy, copes with repeated registration and does not leak old modules. A test should open an album screen, return, request a removal, and check that the list updates.